The subcontractor employee list has two display bugs. First, when rows are reused, an employee with no subcontractor (subid 0, or a lookup that finds nothing) shows the previous row's group name and header colour. Such rows should show an empty group and no header colour. Second, typing in the search box should produce a correct filtered list. Filtering must not change the list the adapter is currently showing before results are published.

In onBindViewHolder, vGroup text and the vHeader background are only set inside the branch where getSubid() is positive and Helper_Subcontractor.getSubcontractor returns non-null. The comment admits this: otherwise both keep whatever the recycled holder showed before. RecyclerView reuses holders, so stale data leaks into unrelated rows. The fix is to reset both to an empty string and a null background before the lookup, so every bind path starts clean. I prefer this to adding else branches for each failure case, because it covers subid 0 and a null result at once.

In performFiltering, the code assigns employeeListFiltred directly. That runs on a background thread while the adapter may still be reading that same field for binding. I'll build the result in a local list and return it only through FilterResults, leaving publishResults as the one place that swaps the field. An empty constraint still yields employeeList. Tests should bind a subcontractor row and then rebind the same holder to a subid-0 row, checking that the group is empty and there is no background. A second test should check that the displayed list stays the same until the filter results are published.